The handler for the crop result is named as if it processed a freshly taken photo, which misleads anyone reading the result flow. The adapter's callback is also written with a long fully qualified type name. Both should read clearly without any change in behavior.

When the request code equals OnlineImageFragment.REQUEST_CROP, onActivityResult passes the data to afterTakePhoto. That method sits under a comment marking it as the crop result and reads the persisted output path. So the name describes the wrong step. It is private, which probably limits its callers to this class. I rename it to match what it does and update the single call in onActivityResult. The log line inside still prints the old name, so its output stays the same for now.

In the same fragment, the anonymous callback given to adapter.setCallback is written as com.obneno.ring.UpdateImage.AdapterCallback. I shorten it to AdapterCallback. That only compiles if the simple name resolves to the same type, through an import or a shared package, so I still need to check that and add an import if needed. Nothing should change at run time. A crop result should still reach the handler and update the image, and the horizontal list's selectedItem should still call selectIndex.